The print test in the session tests does not really check what the print menu item does. It opens a long document and taps Files → Print, then builds its own DocumentPrintAdapter from the editor and lays that out. If the menu action stopped calling the print system, or handed over some other adapter, the test would still pass. I want the test to fail unless the print menu actually submits a job to the platform print service with the app's document adapter. The page-layout checks should then run against that submitted adapter, not a fresh copy.

Right now printLaysOutTheTextsPages starts the activity, opens a 120-line file, and triggers menu(act, R.id.files, R.string.print). After that it creates `new DocumentPrintAdapter(editor())` itself and runs the A4 layout checks against it. The menu tap only has to avoid crashing. Nothing ties the adapter under test to what the activity passed to PrintManager. That is the gap: the test covers the adapter class but not the feature.

To close it I need to see the adapter the activity hands to the print system. Under Robolectric, PrintManager is backed by an IPrintManager binder interface. I can put a java.lang.reflect.Proxy in place of that interface. When its "print" method is called, it keeps args[1], which is the wrapper object around the adapter, and returns null for every call. I build a real PrintManager around that proxy through its hidden constructor using ReflectionHelpers.callConstructor, passing the Context (the activity), the IPrintManager proxy, and two ints as 0. Then I register it on the activity's base context with ShadowContextImpl.setSystemService(Context.PRINT_SERVICE, …). That way, when the activity looks up the print service, it gets my instance.

I prefer this to inspecting internals of a shadow print manager. The code path stays the real PrintManager.print, and the only thing faked is the binder boundary. The cost is reliance on hidden framework details: the constructor's parameter list, the argument position in IPrintManager.print, and a private field named mDocumentAdapter on the wrapper. Those can differ between SDK levels, so if the test runs on several API levels, I should probably check the signature on each one. Returning null from every proxied method is enough only if PrintManager.print tolerates a null result. I believe it does, but I should confirm it for the configured SDK.

The test should assert that job[0] was captured and that its mDocumentAdapter is a DocumentPrintAdapter. If print was never called, job[0] stays null and the field read fails, so that case is caught too. The existing layout assertions then run unchanged against that captured adapter. The imports to add are Context, IPrintManager, PrintManager, Proxy, Shadow, ShadowContextImpl, ReflectionHelpers and ClassParameter. No production code needs to change.